The stack navigator's lifecycle is wired to the wrong callbacks. When the host pauses, every screen on the stack is destroyed. Resuming hides the top screen, destroying the navigator shows it, and start/stop go through oddly named hooks. The stack should behave like the tab containers: resume and pause reach only the top screen, hide and show likewise, and only real destruction tears down the whole stack. The navigator should also follow the renamed controller, config and view-helper API, and apps outside the library should be able to use it directly as a public class.

Right now StackNavigator's lifecycle overrides are shifted by one slot. onStart resumes the top child and onStop pauses it. onPause walks the stack and destroys every controller. onResume hides the current child, onDestroy shows it, and start/stop live in onStart2/onStop2. So a plain pause and resume of the activity throws away the whole back stack and leaves the top screen hidden. The container's own teardown then calls show on a screen that should be gone.

The cause is not in StackNavigator alone. The hook names on the controller base are being straightened out across the library: onStart2/onStop2 become onStart/onStop, onStart/onStop become onResume/onPause, onPause becomes onDestroy, and onResume/onDestroy become onHide/onShow. The tab containers are being remapped the same way. I will put each child call under the hook that matches it. onStart starts the top child, onStop stops it, onResume resumes it, onPause pauses it, onHide hides it and onShow shows it. onDestroy alone walks the stack and destroys every entry, because screens under the top are not paused or hidden one by one but still have to be released at the end. I could keep the old override names and only swap their bodies. That would keep the base class's odd names and break as soon as the base changes, so I am following the new names.

The rest is bringing the class up to the renamed API it depends on. dispatchNavigation becomes navigateWithArgs, and it still calls navigate with repair mode on. findScreen becomes createChild, returning Screen<out Route>?. savePath becomes saveState, and both still walk the whole stack. NavigationArgs exposes instant instead of isInstant. The router config offers duration instead of delay, and slideFactory/crossFadeFactory instead of stackTransition/replaceTransition. The container's touch interception becomes a property. ViewUtils.safeRemoveFromParent and postDelayed4 give way to the extension safeRemoveFromParent and a top-level postDelayed. BackStack is no longer generic, so I declare currentChild's type as BaseController<*>? explicitly so the body does not rely on inference. The class also drops internal so apps can build stacks themselves.

Edge cases: the navigation paths repeat the same finishing step in several places. It removes the old view unless the controller keeps it, releases touch interception, and calls onCreated on the new top. I need to change every copy the same way. In particular I must keep the direction == BACKWARD check that removes the view even when it is retained. When there is no previous view, onCreated is deferred by config.duration only if it is above zero. An empty stack still falls back to children[0]. The doc comment that says which hooks walk the whole stack still names onPause and savePath, so I need to check and fix its wording.

Other files have to move with this: the controller base with isViewRetained and the route/router properties, ParentController's hook and method names, the config class, NavigationArgs, BackStack, the view helpers, and the tab screens. Anything that still calls the old names needs a look.

A test should build a navigator with at least two stacked controllers and drive the lifecycle. Pausing must pause only the top and destroy nothing. Resuming must resume the top without hiding it. Hide and show must reach only the top. Destroy must destroy every stacked controller exactly once. A second check can confirm that external navigation through navigateWithArgs still repairs the stack along the target path, and that saveState visits every entry.